Authentication_Pic_Activity_ViewBinding implements Unbinder but has no working unbind(). When the activity is torn down, its bound views and click listeners stay attached. The binding should release every field and listener it set up, and it should fail loudly if unbound twice.

The binding class sets up view fields on Authentication_Pic_Activity. Those fields are mTitleName, title_right_text, ivback, titleparent, mParent, the five picture views, and mNext. It also keeps its own references to the clickable views viewBack, viewFivePic through viewOnePic, and viewNext, and attaches anonymous click listeners that call back into the target. Nothing tears these down, so the listeners and the target reference outlive the activity. I'll write unbind() in the same form as the other ViewBinding classes in the project, such as BankSelectActivity and StatusActivity. It grabs the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and clears this.target. Then it nulls each bound field on the target. For each view it keeps, it clears the click listener and then drops the binding's own reference.

Keeping the shape uniform is better than a generic reflective cleanup. A test should check that after unbind() every listed field is null and the listeners are gone. A second unbind() should throw.